The base view method named `hideLoading` actually shows a dialog warning that local files have broken metadata. It does not hide any loader. The misleading name invites callers to use it wrongly and makes the code hard to read. It should be named after what it does, everywhere it is used.

In this view-state class, `hideLoading` builds a `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog" with `OneExecutionStateStrategy`. It forwards to every attached view. The command's `apply` also calls `hideLoading`. In `BaseActivity`, that method builds an `AlertDialog` with `alert_local_file_broken_metadata`. `MainPresenter` triggers it from `filesCorruptedDialogPublisher`. The command and its tag already say "show files corrupted dialog", so only the method name is wrong. I'm renaming it to `showFilesCorruptedDialog` rather than adding a second method and keeping `hideLoading` as an alias, because that would leave the confusing name in place.

The rename is on `BaseView`, so it has to reach every implementer and every hand-written `$$State` class. That includes this one, EditPdf, SetListOptions, AutomaticFolders, SyncDisabledDialog, ScoreLikeOption, Sharing, SharingContainer, LantatoPeopleList and SignIn. `BaseFragment` forwards to the activity, and the presenter call changes with it. In each state class the command's `apply` must be updated too, or it won't compile. There may be other overrides, including in tests, that still need a look. A test should check that a view attaching after the event receives the dialog exactly once.